The gateway service's periodic statistics are unreliable under load. Incoming and error event counters are bumped from several threads without coordination, and the statistics thread reads them and then resets them in separate steps, so events that arrive in between are lost. The statistics map is a plain map shared across threads. When purging or deleting a queue fails, the caller is still told "ok". The REST clients used to fetch consumed, outgoing and AS400 counters are never closed. Statistics should be accurate, failures should be reported to the requester, and resources should not leak.

Right now `incomingEvent` and `errorEvent` are plain long fields. `addIncomingEvent`, `addErrorEvent`, the getters and the clear methods are unsynchronized. `incomingEvent += 1` is a read-modify-write, so two message handler threads can lose increments. The statistics thread has a second race. It calls `getIncomingEvent()` for its threshold check, calls it again for `addStatisticsMap`, reads `getErrorEvent()` there too, and only at the end calls `clearErrorEvent()` and `clearIncomingEvent()`. Anything counted after those reads and before the clears disappears without ever being reported. The two reads of the incoming counter can also disagree with each other.

My fix is to make all six counter methods `synchronized` and turn each clear into a snapshot-and-reset that returns the value it cleared. The statistics thread then takes one atomic snapshot per interval and uses that value for both the check and the record. I considered AtomicLong with getAndSet, which would be a little cleaner. Synchronized methods are the least disruptive, though, because the fields and all their existing users stay as they are. The consumed/outgoing/AS400 getters already seem to follow the same idea with a boolean "and clear" argument, so returning the cleared value from the clear methods fits that style. `mapStatistics` gets written by the statistics thread and probably read by a REST endpoint, so I'm switching its initialization in `init` to a `ConcurrentHashMap`. One thing needs checking: whether any caller stores null keys or values. `ConcurrentHashMap` rejects nulls, and the timestamp string key is never null here.

For the purge and delete queue commands, the `IOException` from `queueManager.purgeQueue` or `removeQueue` is logged, and then execution falls through to build an "ok" payload. The requester thinks the operation worked. I'll return `MessageUtilities.buildErrorMessage` with the service uuid, the exception text and the original request message, so the failure reaches the requester. That means importing `MessageUtilities`. I should confirm that helper's argument order matches how other services in the project use it.

The three methods that build a JAX-RS `Client` to query the consumed, outgoing and AS400 counters only close the `Response` in their finally blocks. The client stays open, and with one call per statistics tick those clients pile up and hold connections. Calling `client.close()` in each finally block next to the response close fixes that. The client is created before the try, so it is always non-null in the finally.

Related work elsewhere: the statistics thread has to switch to the returning clear methods, and its trailing clear calls for the incoming and error counters go away. The RabbitMQ queue manager's consumer registry is also shared across threads, so it should become concurrent too. Unbinding should `remove` the entry rather than `get` it, so stale consumer lists don't stay behind after a microservice is removed.

Tests should cover these cases. Many threads calling `addIncomingEvent` concurrently should produce an exact total. `clearIncomingEvent` should return the prior count and leave zero behind, and the same goes for the error counter. A purge whose queue manager throws should produce an error message rather than "ok". The statistics thread should record exactly the snapshot it cleared, so an interval with zero incoming, outgoing and consumed adds no map entry.